Every caller of `getAsBean()` on helpdesk entities has to downcast the result to the matching bean class, such as `UsedDynamicFieldBean`, `DynamicFieldBean`, `CompanyBean` or `PersonBean`. These casts clutter the code and let a type mismatch surface only at runtime. `getAsBean()` should instead hand back the right bean type directly, so callers need no cast.

In `FunctionGetTaskById`, `hudf.getAsBean()` is cast to `UsedDynamicFieldBean` and `hdf.getAsBean()` to `DynamicFieldBean` before use. The same pattern appears in `FunctionGetTasks`, `FunctionGetTasksForFilter` and `ABServlet`. The cause is probably that `getAsBean` is declared with a general return type, so the compiler cannot know which bean comes back. I would rather give each entity's `getAsBean` its concrete bean type, either as a covariant override or through a type parameter on the shared base, than keep the casts. With the typed return, a wrong pairing fails at compile time instead of as a `ClassCastException`.

Once the return types are in place, the call sites only lose their casts and their behaviour stays the same. The unrelated `(Boolean)` cast on `udfb.getVisible().get(...)` remains, since that map is still raw. Every other caller of `getAsBean` across the project still needs a look so that none is left with a redundant or now-incompatible cast. A test should pin down that `getAsBean` on `HelpdeskUsedDynamicField` and `HelpdeskDynamicField` returns the expected bean, with visibles and labels loaded as before.